Looking up indicator data by date and indicator through DataZbDataMapperDAO.getDataZbByZb fails whenever more than one bank or currency has data for that date and indicator. Callers need every matching row returned, one for each bank and currency, not an error.

The getDataZbByZb query selects BANK_ID and ZB, filtered by the key's date and by ZB. Nothing in it narrows the result to one bank or one currency, so any date with data from several banks gives several rows. The method is declared to return a single DataZbData, and that single-object return fails when the result set holds more than one row. The interface comment already admits this. The query itself is correct. The return type is wrong. So I will declare the method as returning List<DataZbData>, keep the same SQL and BaseResultMap, and rewrite the comment to say it returns one row per bank and currency.

Adding a bank or currency filter to the key is not an option, because callers want all of them. Every caller of getDataZbByZb now gets a list. Any that expected one object probably needs updating to iterate or pick an element, so I still need to check them. An empty list replaces null when nothing matches. A test should insert two banks for the same date and ZB and assert both rows come back, and also check that a date and ZB with no data returns an empty list.